The image-sync extension `sendWxImageFlow` on `LeDfuManager` still logs through the `registry.Registry` facade, while the logging in neighbouring code is moving to Timber. Its "DfuUseCase" debug output, the thumbnail and full image dimensions, should come through Timber like the rest, with the same tag and messages.

Right now `sendWxImageFlow` calls `Registry.tag("DfuUseCase")` and then `Registry.d(...)` twice. The first call logs `thumbWidth`/`thumbHeight` and the second logs `width`/`height`. After that it switches the peripheral service off and sets `processing`. The only reason to touch this file is the logging backend. The related call sites, such as `logAppIconSyncError` and the bind-device code, are moving to `timber.log.Timber`. The `registry.Registry` import should go once nothing here uses it.

I'll swap each call one-for-one: `Timber.tag` followed by `Timber.d`. I'm keeping the existing two-step tag-then-log shape with identical strings, rather than chaining `Timber.tag(...).d(...)` the way the view-model code does. That keeps this an exact mechanical migration. Whether a separate `Timber.tag` call actually attaches the tag to the next log still needs a look. Nothing else in the function changes. There's no behaviour to test beyond checking that it compiles and that the DfuUseCase lines still show up in logcat.